The update adapter for ContentEntity rows is written against Room types and method names that are unclear and do not match the Room API the rest of the DAO layer is moving to. Its base class, its constructor call, and its query and bind methods use opaque names. There is also an unused import. As a result, the adapter cannot be paired cleanly with a standard upsert adapter in the content DAO. The goal is for this adapter to build and behave against the real Room update-adapter API, with the same SQL and binding behavior as today.

Today ContentEntityUpdateAdapter extends androidx.room.k_2 and calls super(database, 0). It overrides b() to return the UPDATE statement and d() to bind a ContentEntity. The query sets nineteen columns and matches on contentEntityEntryId at placeholder 20, so the bind method writes the entry id twice, once at 1 and once at 20. The DAO wraps this adapter with ReviewAndContentInsertAdapter inside an upsert adapter. Since that DAO is switching to EntityUpsertionAdapter, the update half needs to be a genuine EntityDeletionOrUpdateAdapter.

The fix is to change the superclass to EntityDeletionOrUpdateAdapter and drop the extra constructor argument so only the database is passed. I also rename b() to createQuery() and d() to bind(), which are the hooks Room actually calls. The comments that refer to these methods need the new names, and the stray binding.StatementBinder import goes. Renaming alone would be wrong: keeping k_2 with new method names would leave overrides that never override anything. The SQL string and the bind indexes stay exactly as they are, because the column order in createQuery must stay in step with bind. I keep the raw Object parameter and the cast to ContentEntity for now. The new EntryEntity and MoreList update adapters use the generic form, and this one could follow later.

The paired pieces need to match. ContentEntityDaoImpl should construct EntityUpsertionAdapter with this adapter and call upsert, and the insert side probably needs the same treatment. A test should upsert a ContentEntity twice with changed fields and confirm that one row holds the new values. It should also check nullable fields such as contentId being null, so the null branches still bind correctly at their indexes.